The approval job tests drive the detail screen by calling the activity's click handlers directly: pass, reject and "view details" on the plan-change approval. That skips the views a user actually taps, so the tests would still pass if a button were hidden, had the wrong label, or were never wired to its handler. I want these flows driven through the on-screen controls, identified by their visible labels. I also want the test to check that a detail opened from the done page shows no pass/reject controls and no comment input, so regressions in what the user sees are caught.

Right now the pending-approval flow opens a detail activity, checks tvApprovalNum, then calls pass.onPassClick(). For the reject case it calls reject.onRejectClick(), expects the "请填写驳回意见" toast and that the activity is still open, fills limitInput with "范围有误", calls onRejectClick() again and waits for finishing. The done-page plan approval calls goToOrderDetailClick() and expects ApprovalPlanDetailActivity next. None of that proves the views are visible, labelled correctly or bound to those methods.

Another job test already has a static click helper, MeterReadingJobTest.click(view, label), so I'll reuse it instead of writing a second one here. That means importing a class from the pmc meterReading test package. Pass goes through llPass with "通过". For reject I also pass llPass, but with the label "驳回". I'm assuming the helper looks for the labelled control inside the view it gets, or checks the view's own text, so llPass needs to hold both buttons for this to work. I still need to look at the helper and the layout to confirm that. I'll bind the reject binding once into a local instead of casting it each time. The empty-comment check stays the same, so the toast and "not finishing" assertions still pin down the validation.

For the done-page case I'll first assert that neither llPass nor limitInput is shown, since a detail opened from done must not offer approval actions. Then I'll click tvCloseOrderCode by its "查看详情" label and keep the existing checks on the plan detail's rvFirst. If the helper checks visibility or text, a missing or hidden control now fails the test, which is exactly what I want it to pin down.